Opening a web page through JumpBll fails: the class name it uses for the in-app browser points to a package where that activity no longer lives, so web jumps cannot start. Web links should open in the app's BrowserActivity again, so that pages routed this way load.

JumpBll keeps the browser target as a string constant, BROWSER_ACTIVITY_PATH, set to com.evrirex.parentsmeeting.module.browser.activity.BrowserActivity. Probably it builds an Intent by class name from that string for the /common/web path, so nothing checks it at compile time. BrowserActivity now sits under module.videobrower.activity, so resolving the old name finds no activity. The fix is to point the constant at the new package. The spelling "videobrower" is odd, but it has to match the real package exactly. Switching to a direct class reference would catch this kind of drift at compile time. It probably would also pull a module dependency into this class, which the string lookup exists to avoid, so I keep the string form.

Some things still need a look. Other string paths here, such as AITEACHERGROUP_ACTIVITY_PATH and HOME_ACTIVITY_PATH, may have drifted the same way, and other code may hard-code the old browser name. The new JumpActivityTest only covers a native link to the error history screen. A test for the web route should check that the started intent's component resolves to the existing BrowserActivity class.